In the news list, a load-more reply that cannot be parsed leaves paging stuck, and a load-more that starts while a pull-to-refresh is still pending can keep the refresh from finishing. An unreadable reply should show the load-error footer and still allow a later load-more. A refresh should always complete and update its last-updated time, even when a load-more follows it.

The news test already covers a load-more that fills the page and ends on the "load full" footer. It does not cover a server reply that is not valid data. I suspect the list screen sets a loading state when it sends the request and only clears it once a reply parses. If so, a garbled body shows no error and blocks every later load-more. A second likely fault is state shared between a refresh and a load-more. If the user scrolls to the end while a refresh is still pending, the load-more may take over that state, and the refresh header never reaches "updated". Both fixes belong in the list screen code, which still needs a look. The inspire list probably has the same faults, so its tests gain the same unreadable-reply case.

The tests use the new answerWith helper on ScreenTestBase. It returns status 200 with a body such as "busy", so the failure is a parse failure and not an HTTP error. For the first case, the test should wait until the footer reads load_error, then point the client back at the real API_URL and scroll again. Reaching 7 rows proves the loading state was released. For the second case, the test pulls down, scrolls to the end at once, and checks that the footer reads load_ing. It then waits for head_lastUpdatedTextView to start with pull_to_refresh_update, which proves the refresh still completed.